When a user logs in and their profile is not up to date, no message tells them so, and the login just proceeds as if everything were normal. They should see a clear message, in English or Arabic to match their language, asking them to update their profile before continuing.

Right now, in the login background work, when `isUserUpdated(temp)` returns false, the English branch runs an empty statement and nothing sets a message. `outt` is set to "7" for the profile-update path. Even so, `result` is then overwritten with "start" without any condition, so the caller can't tell this case from a normal successful login. I'll set `result` to a localized message, English when `GlobalVar.language_code` is "en-us" and Arabic otherwise. I'll only fall back to "start" when `result` is still empty, so the message isn't clobbered.

`outt` is a field, and it may still hold "7" from an earlier attempt. So I'll reset it to "" at the top of the try block, next to `result`. The caller that reads `result` and `outt` probably needs a look to make sure it shows this message and sends the user to profile update. A test should cover three cases: a not-updated user gets the message in the matching language and `outt` of "7"; an updated user still gets "start"; and a retry after a failed attempt doesn't carry over a stale `outt`.